The lamp async tasks report "user offline" and "no network" to the UI as bare numbers, 321 and 34, repeated in each task. That is hard to read and easy to get wrong. I want every task to use one shared, named definition of these codes.

In this remove-respire task, `doInBackground` handles two failures. When `doDeleteToServer` throws `UserOffLineException`, it sets `what` to 321. When `NetWorkUtil` says the network is down, it sets `what` to 34 and the `tip_network` string. The same two literals sit in the save, get and list infrared tasks, the respire and event query tasks, and the refresh tasks. Whatever handler reads `what` has to match those exact numbers. If one is mistyped anywhere, the message quietly goes to the wrong branch.

I'll refer to `ConstantInterface.USER_OFFLINE` and `ConstantInterface.NETWORK_ERROR` in every task. If those constants don't exist yet, I'll add them with the values 321 and 34. The values must not change, because the receiving handlers probably still compare against them, and those handlers need a look. This is a pure refactor, so a test should check that the constants equal 321 and 34. The `RequestFailException` branch with `what` of 4 is a separate code I'm not touching here.